The plan-assistance form code is full of redundant casts on view-binding fields, such as casting binding.nameContainer to FrameLayout and binding.nameError to SdkMediumTextView. The fields already have those types. The casts add noise, keep unused imports alive and hide the real types. Remove them without changing behaviour.

In NameEmailTextWatcher the name and email branches pull their container and error views from the binding with explicit casts. nameContainer and emailContainer are cast to FrameLayout and then stored in a plain View. nameError and emailError are cast to SdkMediumTextView. The generated binding fields are probably already typed as FrameLayout and SdkMediumTextView, so the casts do nothing except make the FrameLayout import necessary. Once the casts go, that import becomes unused and can be dropped. The same pattern appears in MultiTypeClickListener, BackspaceKeyListener and PlanPageAdapter, and I am cleaning those in the same pass so the binding access reads consistently.

I am removing the casts rather than changing the local variable types. Keeping nameLayout as a View is fine, since only View methods are used on it. The visibility and background logic stays exactly as it is, including hiding the error when the field is empty. A test should only confirm that the empty-field and invalid-input cases still show or hide the error as before. A clean compile also confirms that each field's declared type really matches what the code expects.